The WebView wrapper that bridges to the exam page's JavaScript has methods called setOption2 and setVisible2. The "2" suffix means nothing, and there are no other variants alongside them. The names should match the JavaScript functions they invoke, setOption and setVisible, so callers can read them plainly.

ExamPaper's setOption2 and setVisible2 each pass their arguments to a page function through loadUrl. Those page functions are called setOption and setVisible, without the suffix. I can't tell why the "2" is there, and nothing in ExamPaper uses an unsuffixed version. Renaming both methods to match their JavaScript targets costs nothing. The behaviour stays identical because the loadUrl strings are untouched. I prefer this over adding wrappers or keeping the old names as aliases, since aliases would leave two names for one action.

Every caller has to move with the rename. In this renderer, each branch of the questionType == 2 block and its else block calls setOption2 with the option index and an asset icon path. Those calls become setOption, with the same arguments and icons. In ExamController, every setVisible2 call for "answer", "parentTitle", "option" and "mistakeRecord" becomes setVisible. I should search the project for any remaining references to the old names, because the build will fail if one is missed. There is no behaviour to test beyond a successful compile. A quick manual check that option icons and section visibility still update would confirm the JavaScript bridge still works.